Uploaded treatment-case photos go to the server with a content type built from the file's path, not its real image type. Also, after switching class, the class tag row does not refresh its highlight. Uploads should carry the correct media type, and the tags should show the current selection.

In uploadImg the part body is built with MediaType.parse given a file path, either getCompressPath() or getPath(). A path is not a media type string, so the parse probably yields null or nonsense. That leaves the multipart part with no usable Content-Type, and the server may reject or mislabel the image. LocalMedia already carries getMimeType(), so I pass that in both branches. The odd part-name key stays unchanged in both branches, as its comment requires. Sibling activities crop images and fall back to getCutPath(). This file has no cut-path handling today, so I am leaving path selection as it is here.

In the class-switch method, the scroll position is adjusted but classTagAdapter is never told that the selection changed. I call notifyDataSetChanged() guarded by a null check, because the adapter may not be built yet, and I do it before selectPhysicalProject() reloads data. A test should assert that the uploaded part's Content-Type equals the picked media's mime type, for both the compressed and uncompressed cases. It should also check that the selected tag is redrawn after a class change.